Robolectric app tests are flaky when a map search from one test is still retrying with a wider radius as the test ends. The leftover search shares state with the next test's search and corrupts its results. Each test's map work should finish before the next test starts.

Today the @After hook releaseRouter in AppTestBase only destroys ARouter and shuts down the RxJava schedulers. A map search that gets no results retries with a wider radius, and that retry comes back through the main looper. Under Robolectric the main looper does not run on its own, so the retry can still be pending when the test ends. The next test's search then shares MapDataSource's working list with it and reads stale or mixed entries. Shutting down Rx schedulers does not help, because the retry is posted to the main looper and not to Rx.

I want the teardown to drain that work before anything else is torn down. The test double, StandInCity, probably needs to report whether a search is still in flight (busy()). That is the other file to change. Then, while it is busy, the teardown idles the main looper and sleeps briefly. I cap the wait at 3000 ms so a search that never ends cannot hang the suite. Because of the sleep, the hook has to declare InterruptedException. A test should run two map searches in consecutive tests and check that the second sees only its own results.